The fame-hall high card dialog saves its card image through a utility call with an unclear name, `f.b`. Nobody reading the save path can tell that it captures a view as a bitmap. The call should use the utility library's plainly named method, and sibling screens need the same cleanup.

When permission is granted, `FameHallHighCardDialog` does its save work on `AppTaskExecutor`'s `ioExecutor`. It renders `mBinding.fameHallCard` to a bitmap through `f.b` and passes the result to `saveBitmap`. The success toast appears only when `saveBitmap` returns non-null. The behaviour is fine, but the import `com.blankj.utilcode.util.f` and the method `b` say nothing about their purpose. I'll call `ConvertUtils.view2Bitmap` with the same view argument and switch the import. The threading, the file name and the toast logic all stay as they are. I could wrap the call in a local helper, but the library already has a descriptive method, so a wrapper only adds indirection.

The same unclear calls sit elsewhere: `f.b`, `a_2.e`, `j_2.c` and `q_2.d` in the low card dialog, the CP ring saver, the highlight gift dialog and the image picker. Those move to `ConvertUtils`, `ActivityUtils`, `ImageUtils` and `ScreenUtils` at the same time. `CpRingSaveRunnable` null-checks the bitmap, so I still need to look at whether `view2Bitmap` can return null here. A test should confirm that saving the high card still writes an image matching the card view and shows the success toast.